Two tests in the edit-linkup test class repeat the same block word for word. One checks that saving without picking a place keeps the saved place. The other checks that a weekly repeat survives a save. Each builds the edit screen from the linkup as the signed-in user sees it, types "Picnic" as the custom name, presses the tick and waits for the screen to finish. Because the copies can drift apart, a change to how the screen is opened or saved has to be made twice. I want the shared flow written once, and both tests should keep asserting exactly what they assert today.

Right now each of the two tests sets up its own server, user and linkup. Each then builds EditLinkupActivity through Robolectric with an Intent whose linkup-details extra comes from LinkupTestSupport.seenBy. It waits once with TestServer.await(() -> true), sets etCustomName to "Picnic", clicks ib_tick and waits on edit::isFinishing. The only part that differs between the two is the linkup setup: one uses "place_name" "Hyde Park", the other uses a weekly repeat_activity payload. The assertions afterwards also differ, and they read the mutated linkup map, not the activity.

Since the tests never touch the activity after it finishes, the helper can return void. It only needs the server, the signed-in user map and the linkup map, because seenBy needs all three. I'll make it a private static method that does the open, rename, save and wait, and give it a short doc comment saying exactly that. I thought about parameterising the name, but both callers use "Picnic" and both assert it, so a fixed name keeps the call sites readable and the helper name honest. If a later test needs a different name, it can be generalised then. This matches what the sibling test classes are getting: a members-screen helper and a fill-and-save helper for the event form.

The order of steps has to stay the same. The first await gives the screen's initial load a chance to settle before the text is set. The await on isFinishing makes sure the save request has gone through before the caller reads linkup_custom_name, linkup_lat or repeat_time. If the helper returned earlier, the assertions could race. The test above that opens the details screen and looks for "Dinner" does not follow this flow, so it stays as it is.

No production code changes. The check is simply that both tests still pass with their existing assertions. The place test should still see "Picnic" and "51.5073" for the latitude. The repeat test should still read its repeat_time list. That shows the extracted flow behaves the same as the inline copies it replaces.